Many of our small data-entry dialogs, such as the repuestos cash box, gastos, otros ingresos, vehicle expenses, clientes and cambiar tipo de venta, each carry their own copy of the same layout code. That code is a grid of label/field pairs with a Guardar/Salir button row below, save wired to guardar(), exit closing the window, and dispose on close. The copies drift and make every dialog noisy to read. The wanted outcome is one shared way to build these simple forms, with each dialog looking and behaving exactly as it does now.

The FormEntraSaleRepuesto constructor builds a GridLayout(4, 2, 5, 5) panel by hand. It pairs the labels DESCRIPCION, MOVIMIENTO, MONEDA and MONTO with txtDescripcion, cmbTipo, cmbMoneda and txtMonto. It puts btnGuardar and btnSalir in a separate panel, places both in BorderLayout CENTER and SOUTH, wires the buttons to guardar() and dispose(), and sets DISPOSE_ON_CLOSE. FormGasto, FormPagoFacturas, FormVehiculoGasto, AbmClientes and FormCambiarTipo repeat the same block with different labels. AbmClientes even has its own private agregar helper. The only thing that really varies is the list of label/component pairs and which buttons to use.

I will move this into one static helper in Util, FormSimple.armar. It takes the dialog, the save button, the save action as a Runnable (this::guardar), the exit button, and then alternating label strings and components as varargs. The helper works out the grid rows from the number of pairs. That lets the 2-, 3-, 4-, 5- and 6-row forms share one helper, where a base class or a per-dialog helper like agregar would not. The pair list has to take JComboBox and JLabel as well as text fields, so it takes components, not just JTextField. Some dialogs use the default panel and others use FlowLayout for the buttons. A JPanel defaults to FlowLayout, so they should look the same. Each caller keeps its own setSize or pack, and any location call it has, after armar, so sizing does not change.

Once the calls are in place, the now-unused imports (BorderLayout, GridLayout, FlowLayout, JLabel, JPanel) come out of each file. A test should check that armar builds one label per pair in the given order, in a grid with that many rows. It should also check that the save button runs the action, the exit button disposes the dialog, and the close operation is DISPOSE_ON_CLOSE.